All seven playlist managers mishandle three situations. When a playlist file is present but cannot be parsed, the manager broadcasts PLAYLIST_NOT_LOADED with a status of LOADING, so receivers cannot tell a broken file from a load that is still running. When a playlist is expanded, the audio service gets the playlist as it was before expansion, so a play that was waiting on it starts with the wrong tracks. A cancelled expansion can produce more than one error report. I want ERROR_LOADING for broken files, the expanded playlist handed on, and exactly one CANCELLED_EXPANDING report. All managers should behave the same way.

Today each manager's load routine asks its loader whether it was cancelled or failed, and returns null in either case without touching the status. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. After a parse failure that status is still LOADING. The comments in several managers even describe this ("still LOADING if the loader failed"), and the existing test pins it as "PLAYLIST_NOT_LOADED LOADING". That is the wrong contract, because ERROR_LOADING already exists for exactly this case.

I will set ERROR_LOADING inside the load routine, on the branch where the loader reports hasFailed. I could instead set it in the LOAD handler whenever the playlist comes back null, but that would overwrite STALE and NOT_FOUND. It would also turn a cancelled load into an error. A cancelled load should keep leaving the status unchanged, and I will reword the comments to say that. Audio571624 has a differently shaped routine, where the failure falls to an else after the freshness checks. There I will add the status in that else branch.

The expansion path has two faults. In the success branch, AudioService.onPlaylistExpanded receives the source playlist (loadedPlaylist, current, sourcePlaylist, playlist_for_expanding, or currentPlaylist, depending on the manager) instead of the result. Some comments describe this as intended, but a player that queued a PLAY with a PLAYLIST_LOAD_INTENT would then start on the unexpanded list. I will pass the expanded playlist and correct those comments. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Audio571600's comment says it is "then handled like a failed expansion below". That probably sends a second error broadcast. An early return right after the cancellation broadcast is clearer than adding null guards further down, and it matches how the other error branches already return.

The same three fixes belong in every manager, including Audio571625 and Audio571637. Those two still need a look, because their structure probably differs slightly. Callers that relied on a failed load reporting LOADING will now see ERROR_LOADING, and that is the point of the change.

In the test, I will change the broken-file assertion to "PLAYLIST_NOT_LOADED ERROR_LOADING". I will also check that readStatus returns ERROR_LOADING. I will pull the manager array up into a shared constant. I will also split the EXPAND intent builder into a helper that takes a manager class and derives its playlist file name from the simple name. The Audio571582 case keeps adding SAVE_AFTER_EXPANDING on top of that helper.

Then I will add a test that loops over every manager and checks three things:
- Loading broken.json broadcasts ERROR_LOADING.
- After loading in.json, an AudioService started with a PLAY for "Audio571582/playlist_0" and a load PendingIntent ends up with 6 tracks once EXPAND runs, which proves it received the expanded list. I register a playable track for Audio571582 first, so that the play can proceed.
- After a CANCEL followed by an EXPAND, the first broadcast is "ERROR CANCELLED_EXPANDING" and it is the only one received, which pins the early return.